The chart format editors (axis, series, data options, line and fill panels) cannot read or write what they need through the sheet's data access class. Today it has no way to clear or set a keyed attribute of a chart object, make line, fill or data-options style entries in the document's style pool, attach a style to an object, or answer basic questions such as which series a chart has, whether an element is locked, or whether a chart type uses a category axis. The editors should be able to load and save their values through it, so that format changes stay with the chart.

Right now the data access class ends with the chart template path helper. It already has getSeriesIndexes, getSeriesType, getObject, putObject, createKeyStyle and isThreeDimensional, but the chart format editors call many more names than that. Those calls cover clearing and writing attributes, making style entries, reading id lists, checking the lock flag and laying out the axes. None of them exist, so the editors have nothing to go through. I want to add that access layer to this class rather than spread it across the editors.

There are two places to keep data, and they already exist. Per-object attributes go into CellAttributeUtil's per-log keyed store. That store now offers readKeyed, writeKeyed and removeKeyed over variadic int keys, so each attribute is kept under its full tuple of group, part, key and sub key. Style entries go into the document's style pool when that pool is a StyleEntries. When there is no document, or the pool is some other kind, I fall back to one static private StyleEntries, so the editors never get a null pool. That fallback is shared across every log that lacks one. It is a known limitation, and I will leave it as is.

Object addressing is kept trivial: cellIdOf and findStyleIndex hand back the index they are given. The entry factories follow fixed table numbers. createAttrStyle targets table 268435486 and only makes a new entry when ref is negative or MAX_VALUE. It writes the table id only if it is not MAX_VALUE, then writes alignment, scale, blank-cell and hidden-cell modes under keys -256, -255, -259 and -258. createLineStyle writes to table 268435487 and skips the colour when rgb is MAX_VALUE, so colour reads as unset, which means automatic. The fill and colour lookups all go through the existing createKeyStyle. createStyle either copies an entry or creates a fresh one in the line table. registerStyle records the style id under group 196608, key 76.

Many editor names are aliases: getGroupSeries, getMemberIndices, getSubIndexes, getSeriesOrder, getChildRefs and others. Each of these returns every series through getAxisSeries. That method never returns null, so callers can loop over the result without a check. The id-list readers return an empty array unless an int[] is stored under group 196608 at keys 1 to 5. The scalar readers return -1 when nothing is kept for the sheet ref (key 26) or the colour index (key 66). The double reader returns null unless the stored value is a Number. isLocked is true only when key -175 holds 1. getRowKind returns the first series' type shifted right by 16, or 0 when there are no series. isSingleCell treats zero or one series as a single cell, and getRangeKind builds on it. isZAxis checks for axis 2. isCategoryStyleChart excludes types 4 and 8. updateAxes stays a no-op because no layout is kept.

Two things are deliberate. clearAttr and removeAttr take a notify flag but ignore it, since nothing listens in this layer. setObjectAttribute and updateLinkedText both write the style under a trailing key of 10, so the two share one slot per (group, id).

Tests should pin down a few behaviours. Clearing an attribute makes readKeyed return null. A flag set to on reads back as 1. createLineStyle with MAX_VALUE leaves colour unset, which StyleEntries reports as MAX_VALUE. createAttrStyle reuses a valid ref instead of making a new entry. getAxisSeries returns an empty array when the chart has no series. The fallback pool is used when the log is null. It is also worth checking that setAxisSides writes keys 16400 and 16401.